Converting minutes or hours to months and back does not return the original value. 43800 minutes comes out as about 0.999999 months, and so does 730 hours. The minute-to-month and hour-to-month conversions should use the same factors as the reverse month conversions, so round trips are exact.

In TimeUnitConverter, the minute-to-month branch divides by 43800.048 and the hour-to-month branch divides by 730.001. The existing comments say the reverse month-to-minute factor is 43800 and the reverse month-to-hour factor is 730. Because the forward and reverse factors differ, 43800 minutes becomes roughly 0.999999 months and a round trip drifts. 730 is exactly 8760 / 12, so nothing justifies the extra fraction. The fix is to divide by 43800 and 730, matching the reverse factors, and to rewrite the comments to say a round trip is now exact.

I could instead change the reverse factors to 43800.048 and 730.001, but that makes month-to-minute and month-to-hour results non-integer. It would also probably shift any output that depends on them. I will leave the year branches alone. Tests should check that 43800 minutes gives 1 month, 730 hours gives 1 month, and that a month-to-minute-to-month round trip returns the original value.